The win layout and the symbol grid each get their own fresh identifier. Anything that looks them up by id therefore finds a separate target instead of the reel layout and reel controller that actually hold the reels. The skin's animations view and root have the same problem. Lookups by these ids should resolve to those existing reel and touch-layer views, so wins, symbols and animations end up where the reels are.

Right now every id in SpinController, WIN_LAYOUT_ID and SYMBOL_GRID_ID included, comes from GuiObject.currentTime(). Anything registered or looked up under those ids is separate from the reel layout and reel controller. SkinIds does the same with Utils.nextId() for ANIMATIONS_VIEW and ROOT. So skin content meant for the reel area or the root probably attaches to a target that nothing displays. I will make these constants aliases of existing ids. WIN_LAYOUT_ID becomes REEL_LAYOUT_ID and SYMBOL_GRID_ID becomes REEL_CONTROLLER_ID. In SkinIds, ANIMATIONS_VIEW points at REEL_CONTROLLER_ID and ROOT at TOUCH_LAYER_ID. Aliasing keeps every caller's constant name unchanged, which is simpler than adding separate containers and wiring them in.

Because these are static initializers, REEL_LAYOUT_ID and REEL_CONTROLLER_ID must be declared above their use, or the class will not compile. I still need to check that. Sharing ids means registration code could clash if it assumes each id is unique, so that needs a look too. A test should check that these ids now equal their targets and that lookups return the reel views.